Several local variables in the share-reports screen have misleading or misspelled names, which makes the code harder to read and maintain. The grouping loop calls each folder key `docRegardingText`, the list-height measurement code has the typo `childtItem`, and the sharer-parsing loop calls the raw JSON object `sharer` and the resulting map `atom`, so it is unclear which is which. I want these renamed so each name says what the variable holds, with no change in behaviour. This should match the similar naming cleanup going on in the other share screens.

Today the fragment has three spots where local names get in the way. When it builds group items, it walks the keys of `groupedDocs` and stores each key in `docRegardingText` before passing it to `setName` on a new `GroupItem`. The key is a folder name, not a document's regarding text, so the name points the reader at the wrong concept. In the height calculation, each child view from `listAdapter.getChildView` goes into `childtItem`, which is just a typo. In the sharer loop, each element of `sharersJson` is called `sharer`, and the `HashMap` copied from it is called `atom`, which says nothing about what it is.

This is purely a rename. I'll call the folder key `folderName` and fix the typo to `childItem`. For the sharer loop, swapping the roles makes the most sense. The JSON element becomes `sharerJson` and the map becomes `sharer`. The map is what goes into `sharerList`, so it is the thing the rest of the code treats as "a sharer", and the JSON suffix marks the raw source. I could have kept `sharer` on the JSON object and named the map something like `sharerMap`. But then the element added to `sharerList` would still carry a type-flavoured name instead of a domain name, which is exactly the problem with `atom`.

The edge case worth care is the sharer swap. Since `sharer` changes meaning, every read inside the loop has to point at `sharerJson`. That includes the `getString` calls for the keys put into the map, the composite "Text" value, and the `sharerLabels` entry built from `ft_email_id` and `ft_first_name`. If I miss one, `sharer.getString` would no longer compile against a `HashMap`, so the compiler should catch a slip there. The keys, the string format of the label, and the order of the puts all stay as they are. The other two renames are local to their loops and cannot collide with anything. The related share adapter and fragment files get the same treatment in parallel: `fmt1`/`fmt2` become `serverFormat`/`displayFormat`, and `sharedReports` becomes `storedReports`. Those are separate edits, not dependencies of this one.

No behaviour changes, so a test would mainly confirm equivalence. Parsing a sample sharers payload should still yield maps with the same eight keys and the same "email(first name)" text. The labels list should match, and the group items should still be named from the `groupedDocs` keys in iteration order. A successful compile plus a manual check of the share screen's expandable list height should cover the rest.